The purchase sheet content still refers to its view model as "NewPurchaseViewModel", while the view model is now meant to be called PurchaseViewModel. The sheet should work with the renamed type so that naming is consistent across the purchase flow. Behaviour of the sheet (supplier, amount, on-credit toggle, confirm) must not change.

PurchaseSheetContent holds a final viewModel field typed as NewPurchaseViewModel, takes it in its constructor alongside the amount and the three state holders, and later copies it into a local inside the composition body to read onCredit and compute cashSelected. The only problem is the type name: the view model class is being renamed to PurchaseViewModel, so every reference here has to follow or the file stops compiling. I considered keeping a type alias or a thin subclass under the old name, but Java has no aliases and a shim class would just keep the stale name alive, so a straight rename of the field type, the constructor parameter and the local is cleaner.

The rename is the whole edit here. The view model class itself and every caller that builds a PurchaseSheetContent probably change at the same time, and I still need to look for other references. The onCredit member keeps its name, so the cash/credit logic is untouched. A test only needs to confirm that the sheet builds with a PurchaseViewModel and still derives the cash selection from onCredit.